When a print job is refused at submission, for example by a queue that rejects every job, the CLI's `print` command still exits as if it succeeded. The failure is swallowed. The command should report "Printing failed" and exit with status 1, so scripts can detect refused jobs.

Today the Unix backend's close calls IOUtils.closeQuietly on the output stream. On Unix, lpr submits the job when that stream closes, so a refusal raised there is discarded. The Windows backend catches any exception from print in close and only writes it to System.err. Either way the caller never learns the job failed. close is declared without a checked exception, so I rethrow as UncheckedIOException and keep the original cause. I still clear out in a finally block, so the backend ends up disconnected even on failure. On Windows, pending is already nulled before printing, and an empty buffer still submits nothing.

The CLI probably already maps failures to exit 1 with a "Printing failed" message, but I still need to check that it catches this unchecked exception. The test should print to the refuse_jobs queue that .ci/run sets up, and assert an exit of 1 and that the output contains "Printing failed".